The shared activity base class is being cleaned up. Its top bar property is renamed to mTopBar, the loading dialog is unified as loadingDialog, and the static CommonUtils helpers become top-level functions. AccountSafeActivity still refers to the old topBar name, so it has to follow the rename or the build breaks.

Right now initBar in AccountSafeActivity assigns the QMUITopBar found at R.id.topbar_white to the inherited topBar property. If the flavor is not "mproduct", it then adds the "测试辅助" right text button to that bar. The button gets a grey color, a 14f text size and a click listener. BaseActivity's top bar property is being renamed to mTopBar. FundActivity, AddressListActivity and LoginActivity are moving to mTopBar too, and LoginActivity stops calling setTopBar. So the old name here will no longer resolve.

The fix is a straight rename of both references. I'm not adding a local alias or keeping a compatibility property on the base class, since every caller is being updated together. The flavor guard, the early return for production, and the button's styling and listener stay exactly as they are. Anything that needs checking is compile-level: this screen should build, and non-production flavors should still show the test button while "mproduct" doesn't. This file probably doesn't use CommonUtils or loadingDialog2, but I should confirm that.